The tablet home screen built by the insertion task is fragile. It crashes when one of the article lists is missing. It also crashes when a widget entry's link text has no space after the link path. The two columns come out unbalanced because column heights are measured wrong: the lead preview is not counted, ad views are measured anyway, and the width used for the left column is not that column's width. On tablets, the most-read widget column is put in place only after the section has been measured. The home screen should lay out evenly and not crash on these inputs.

Several separate faults feed into the same symptom, an unbalanced or crashing home layout, so I want to fix them together. First is the data. When headlines1, highlights or headlines2 end up null, leftColumnArticles, rightColumnArticles and widgetsColumnEntries can stay null, and later code calls size() and get() on them. I default each one to an empty ArrayList right after the assignments. The updated comparison that follows still tests headlines1, highlights and headlines2 directly, so the defaults don't change its behaviour. I also add a null check in the three-widget loop condition. It is redundant after the defaults, but cheap.

Second is the measuring loop over widgetsFrame. The intent is to leave ad views out of the right-column height. But `!(v instanceof PublisherAdView) || !(v instanceof AdView)` is true for any view that isn't both types at once, so ad views are measured and counted. I reduce it to skipping AdView instances. Whether PublisherAdView is also covered by that check depends on the ads library's class hierarchy, and I still need to look at that. If it isn't, I need a separate check for it.

Third is the lead article in the top container. The preview is added to topContainer only after topContainer.measure(...) runs. The measured height therefore leaves the preview out, and leftHeight and rightHeights are both too small. Adding the preview before measuring fixes both sums. After the lead branch, widthSpec still holds whatever spec was used for the widgets frame. I reset it to an EXACTLY spec built from leftColumn's layout params width, so the left-column articles that follow are measured at their real width. I should confirm that leftColumn's layout params width is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT. A negative value would give a meaningless spec.

Fourth is the widget URL parsing. After the prefix is cut, text.indexOf(" ") can be -1, and then text.substring(0, space - 1) throws. I considered a full regex or a proper link parser. But the existing code already relies on "position after the path plus one", so I keep that convention. If there is no space, I use the index of a double quote plus one, so the substring ends just before the quote. If there is no quote either, I use text.length() + 1 so the whole remainder is taken. That keeps the arithmetic identical in all three cases.

Fifth is the widget column swap on tablets. It is posted with runOnUiThread, so it runs at some later point. The section's height is measured against the empty inflated rightWidgetsFrame, not the most-read view. The view hierarchy here is probably still detached, so changing it directly on the current thread should be fine. I run the same Runnable inline so the swap is done before measuring, and I leave the "only when empty" condition as it is. I should check that nothing else relies on the swap being deferred.

Tests should cover several cases. Null cached or fetched lists should not crash and should give empty columns. Widget text with no space, with a quote, and with neither should each give the expected URL. The lead preview's height should be included in both running totals. A frame that contains an ad view should not add the ad's height. On a tablet, the most-read view should already be in place when the section is measured.